The chart history screens set highlight and bar border colours to a bare 0, which reads like a magic number. It should be obvious that these colours are meant to be invisible, and how the charts look and behave must not change.

In the temperature chart activity, the hidden helper dataSet and the selectable setEntryObject both set highLightColor to a literal 0. On Android a colour int of 0 is fully transparent black, so the highlight line is never seen. The marker view and pointer show the selection instead, as the nearby comment explains. The code is correct, but 0 does not tell the reader that transparency is the goal. It could be taken as "unset" or as a placeholder. Color.TRANSPARENT is exactly 0, so using it changes no behaviour and states the intent.

I am not adding a new constant or helper. The platform constant already says what is meant. The same pattern appears in the exam, PEF and glucose chart screens, for highLightColor, highlightColor and barBorderColor, so I update those too and add the android.graphics.Color import where a file lacks it. I still need to check whether this file already imports Color. The comment here still says the highlight colour is 0, which remains true. Because the value is unchanged, a test only needs to confirm that these datasets still have a transparent highlight colour and that selection still works.